The edit-competition bottom sheet, along with several other screens and adapters, finds the required children of its inflated layout through `i_2.a`. That is an unclearly named helper in a Compose lazy-layout package, and it has nothing to do with classic views. It makes the view code depend on a Compose internal just to find children by id. I want these lookups to use the standard view-binding child lookup instead. Behaviour must not change: a missing view still fails with a NullPointerException naming its resource, and a view of the wrong type still throws ClassCastException.

Right now the bottom sheet inflates its button grid and fetches twelve children, `button1` through `button6` and `frame1` through `frame6`. Each one goes through `i_2.a(R.id.x, view)`, is cast to `AppCompatButton?` or `FrameLayout?`, and falls back to `missingView(R.id.x)` when the result is null. After that the root is cast to `FrameLayout`. The only odd part is the lookup itself. It comes from `androidx.compose.foundation.lazy.layout`, and its name tells a reader nothing about what it does.

The need is about clarity and dependencies, not a visible bug. `ViewBindings.findChildViewById(view, id)` is the helper that generated view bindings use for exactly this job. Switching to it makes the intent readable and ties these screens to the view-binding artifact instead of a Compose package. I also considered writing plain `view.findViewById` calls. I am not doing that because the other call sites, like `MatchLayout`, the adapters and the activity's `requireChild`, are moving to the same helper. Keeping one idiom everywhere matters more here. The argument order flips, with the view first and the id second, so I have to swap carefully on every line.

There is one subtle edge. `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. I need to confirm that `i_2.a` behaves the same way, and that none of these ids belongs to the root. Here the root is a `FrameLayout` that is cast separately, so this is probably fine. The casts and the `?:` fallback stay exactly as they are. A null result still goes to `missingView`, and a wrong type still throws ClassCastException at the cast. The comment above the block already describes that behaviour, so it stays accurate.

The same swap has to happen wherever `i_2` is used: `HeadToHeadPartialsFragment`, `HeadToHeadDetailsChampionsActivity`, `MatchesAdapter`, `MatchLayout`, `ResultsAdapter`, `CompetitionActivesFragment`, and others. Each file has to import `androidx.viewbinding.ViewBindings` or use the fully qualified name. `ResultsAdapter` drops its `i_2` import, so I need to check that it ends up with a `ViewBindings` import or it will not compile. `HeadToHeadPartialsFragment` also changes its binding type to `ScrollListBinding`, which is a separate adjustment in that file. After all of this, I should check whether the module still needs the Compose dependency at all.

A test should inflate the real button-grid layout and confirm that all twelve views resolve to the expected types and the root is a `FrameLayout`. A second test should use a layout that lacks one id, for example `frame3`. It should assert a NullPointerException whose message names that resource, and that the lookups stop at the first missing view. A third test should give one id to a view of the wrong type and expect ClassCastException.